Pull-to-refresh only works on our paged list screens. Finding the optional swipe layout, ignoring a pull while a load is already running, going back to page one, showing and hiding the spinner, and reloading all sit inside the list base fragment. Other fragments that want pull-to-refresh would have to copy that logic and keep the copies in step. I want any fragment to get the same pull-to-refresh behaviour from one shared place. List fragments must behave exactly as they do now, including putting their adapter footer into the loading state when a refresh starts.

Right now BaseListFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener itself. In initView it looks up R.id.swiperefreshlayout and attaches itself as the listener when the layout exists. Its onRefresh returns early if mState is 1. Otherwise it sets mCurrentPage to 1 and mState to 1, calls mAdapter.setState(1), turns the spinner on if there is one, and calls initData. executeOnLoadFinish turns the spinner off and sets mState back to 0. Only the adapter call is specific to lists. Everything else applies to any fragment with a swipe layout, and that is why I want it moved out.

I plan to move the generic part into a SwipeFragment between BaseFragment and BaseListFragment. It will own the swipe layout lookup and listener hookup in initView, the guarded onRefresh, and executeOnLoadFinish. BaseListFragment will then extend it and call super.initView(view) before finding its own views. I chose a superclass over a helper object because onRefresh and executeOnLoadFinish are already overridable hooks that subclasses rely on, and mState and mCurrentPage are fields that fragments already read. In onRefresh the list fragment only adds the adapter step, then delegates. I keep the adapter call behind mState != 1 so a pull during a load does not touch the footer, matching today's early return. I need to check that SwipeFragment.onRefresh keeps the same guard, page reset and initData call. I also need to check that executeOnLoadFinish, now living there, still tolerates a missing swipe layout, and that subclasses calling executeOnLoadFinish still resolve to it.

A test should pin down several things. A refresh from idle sets page 1, sets the adapter state to 1, shows the spinner and loads once. A second pull while loading changes nothing. Finishing a load hides the spinner and clears mState. A layout without swiperefreshlayout still initialises and refreshes without crashing.